The activities use a hand-rolled font context wrapper to apply custom typefaces. We want custom fonts applied through the Calligraphy library instead, consistently across the Home, Live and Post screens. That way we stop maintaining our own font-injection code and get the library's broader coverage.

Right now HomeActivity, like LiveActivity and PostActivity, overrides attachBaseContext and wraps the incoming context in our own FontContextWrapper from the unnamed package. That class is home-grown font injection, and keeping it means owning every inflation edge case ourselves. Calligraphy does the same job. It gives us CalligraphyContextWrapper.wrap(newBase), so each activity only needs to swap the constructor call for that static factory and replace the import. The rest of attachBaseContext stays as it is.

Calligraphy only works once it has a default configuration, which is usually installed in the Application's onCreate. The library dependency also has to go into the build, and I need to check that. Once no activity references FontContextWrapper, it can probably be deleted, but first I'll search for other users. To test, I'll launch each of the three activities and confirm that text views still render the intended custom font.